Place search suggestions sometimes show a distance of 0.0 for several results, and sometimes they never show up at all. The list only refreshes when the coordinate lookup for the last prediction succeeds. If earlier lookups are still running at that moment, or if the last one fails or returns no coordinates, the results are wrong or never appear. Results from an older, slower query can also replace those of a newer one while the user types. The list should appear once every lookup has finished, and only for the latest query.

Right now, when the autocomplete predictions come back, `onResult` starts one place fetch per prediction, asking only for `Place.Field.LAT_LNG`. In the success listener, once coordinates are present, it sets `place.location` and writes the place back into `arrayList`. It calls `swapDataSet` only when `i == arrayList.size - 1`, so the swap depends on which fetch has the last index, not on which fetch finishes last. Fetches for other indices that are still in flight keep distance 0.0. If the last fetch fails, the list is never swapped in. The failure listener only prints the stack trace. A success without coordinates also leaves the list unswapped. Nothing stops an earlier query's callbacks from overwriting a later query's list either.

I'll count completions instead of looking at indices. A `pending` counter starts at `arrayList.size`. Every fetch decrements it whether it succeeds, comes back without coordinates, or fails, so whichever fetch finishes last triggers the swap. For staleness, each query sent takes a number from a `@Volatile` `mQueryGeneration`, and the swap happens only if that number is still current. I'd rather check generations than try to cancel the in-flight tasks.

Edge cases. If `arrayList` is empty, no fetch starts and the list is never swapped, which matches what happens today. `pending` is a plain captured local, so it is probably fine only if the task listeners run on the main thread. That still needs a look. Tests should cover a failed last fetch, fetches finishing out of order, and an older query's results arriving after a newer one.